The loan and message screen tests open the home screen and act on it straight away. Home's tiles check menu codes that may not have loaded yet. These tests should only act on home once its menu codes are present, so they stop being flaky, and both should get there the same way.

Right now LoanJobsTest.home(int) calls startWithCopies and then returns open(new Intent(run.app, HomeActivity.class)). MsgJobsTest does the same before following the item_msgmgr tile. Nothing waits for AppState's string list, and home's tiles probably check that list as their menu codes. A tile tapped before the list is filled may not act as expected. That gives intermittent failures that depend on how quickly the post-login data arrives.

I'd rather not copy an await into each test. Instead I'm putting a shared home() in ScreenSteps. It opens HomeActivity, then uses run.await to wait up to 5000 ms until AppState.getInstance().getStringListOrEmpty() is non-empty. The loan helper then just returns home(), and its Intent and HomeActivity imports go away. One open question is whether run.await fails on timeout or just returns; that still needs a look. The tests should show that home's tiles work after login without any extra waiting.